The explore screens crash or come back blank when Android recreates them, for example after rotation or after the app is restored from the background. The fragments that show a source's explore entries and list, and the help text dialog, only get their data through constructor parameters, which the system does not call. Separately, scrolling to the bottom of an explore list starts a new page load on every scroll event, even after the last page or while a load is still running, which duplicates requests and pages. Both should be fixed.

Today FindBook2Fragment keeps exploreItem and bookUrl as constructor properties. When the system rebuilds the fragment it uses the no-argument constructor, which does not exist, so restoration fails. The fix is the standard one: give the class an empty primary constructor, keep a secondary constructor that packs both values into the arguments Bundle, and read them back through requireArguments() in getters. That requires ExploreItem to be Serializable, so it implements java.io.Serializable. FindBook1Fragment and TextDialog get the same treatment: FindBook1Fragment restores its items and sourceGroup in onCreate, and TextDialog reads its content from the arguments. While touching the help menu I also close the asset stream with use.

The scroll listener is the other problem. In onScrolled, whenever canScrollVertically(1) is false and bookSource and the url are non-null, it starts a LoadExploreTask thread. Only the footer's startLoad depends on hasMore, and the comment admits the task starts either way. Because onScrolled fires repeatedly while the list rests at the bottom, several threads can fetch the same page at once. I fold hasMore and a new loading flag into the condition. loading is set to true right before the thread starts, so a failed null check on bookSource or the url leaves it false and lets a later scroll try again. The task then has to reset loading to false when it shows its result, both on success and on error, or the list never loads again. That code is probably in LoadExploreTask and needs a look.

A test should recreate each fragment and the dialog and confirm that the same data appears. It should also check that repeated scroll callbacks at the bottom start only one load, and that none start once hasMore is false.